The keypad's message handler switches on bare numbers 1 to 4, and the code that posts those messages also uses bare numbers. It only works because they happen to equal the keypad controller's private message codes. A comment is the only link between the two, so a renumbered code would silently break unlock, input clearing or simulated key presses. Senders and the handler should share one named set of message codes.

Right now KeypadHandler.handleMessage matches msg.what against the literals 1, 2, 3 and 4. These stand for clearing input after a wrong entry, unlocking on a correct passcode, pressing the next digit of a simulated input, and releasing that key. AppLockKeypadController already declares MSG_CLEAR_INPUT, MSG_UNLOCK, MSG_PRESS_DIGIT and MSG_RELEASE_DIGIT with the same values, but they are private, so the handler cannot use them. FadeAnimationListener also posts obtainMessage(3, pending) by number. The only thing tying these together is the class comment.

I could copy the constants into the handler. That would just create a second list that can drift. Instead I'll drop the constants from private to package visibility and refer to them from the handler and from FadeAnimationListener. Both appear to be package-private classes that reach into keypad fields, so they probably live in the same package, but that needs a quick check. The values stay 1 to 4, so behaviour does not change.

I'll also reword the handler's comment so it no longer promises a numeric match. Any other place that sends keypad messages still needs a look for leftover literals. A test should post each of the four codes and check the matching effect, for example that resetPending is cleared and the input is reset.